The setup-profile screen gives no feedback while the profile is being saved. After tapping submit, the user sees nothing until the screen closes or a toast appears, and may tap again or think the app is stuck. A loading indicator should show for the whole save.

Right now SetupProfileActivity observes only submitSuccess, which finishes the activity, and toastMessage, which shows a Toast. The view model's coroutine binds the invite code when one is given, uploads the profile, and then either toasts an error or sets submitSuccess. Nothing tells the activity that a request is in flight. The view model now exposes a loading LiveData that it sets to true before calling save() and false afterwards. The early returns sit inside save(), so the reset still runs when the invite-code binding or the upload fails.

On the activity side I could write a lambda that calls showLoading or hideLoading. VipActivity already observes its loading event with ActivityObserver(this, 0), though, and BaseActivity gains setLoading for kinds 0 and 1, so I reuse ActivityObserver with kind 1 for consistency. A test should check that the dialog appears on submit and is dismissed on both the success path and the error-toast path.